The Takuzu play test reaches the win by calling `win()` on the game directly after writing the solution without saving. That skips the path a player actually takes: a tap records a move, and a deferred check examines the touched lines and decides the board is solved. As a result the test would still pass if that check stopped detecting a finished board. The test should finish the puzzle the way a real last move does. It should then confirm that the expected score (Medium difficulty, elapsed time, no penalties) is emitted and that a timeline record appears.

Today, after the resumed view model shows the toggled cell, the test starts collecting `boardState` on `Dispatchers.Default`. It calls `updateAnswer` with the solution and `false`, then calls `game.win()`. That only shows that `win()` emits a score and records it. It says nothing about whether a completed board is recognised as a win. The move handler does not call `win()`. It launches `TakuzuUpdateTask` with variant 0 in `viewModelScope` and stores the job in `hintJob`. That task runs `PuzzleRules.analyze` over the board, the history, the pending moves and `active`, saves the result with `updateAnswer(…, true)`, and updates the highlight states.

I want the test to launch the task exactly as the handler does: construct it with the view model, a null completion and variant 0, invoke it inside `viewModelScope.launch`, and assign the job to `hintJob`. Calling `run()` from a `runBlocking` in the test would be simpler, but it would bypass the launch form and the main looper the handler relies on. To support this, `TakuzuUpdateTask` has to become a `suspend (CoroutineScope) -> Unit` with a secondary constructor that takes the completion. The view model fields also need real generic types so Kotlin can add `String` keys to `selectedCells` and assign a `List<List<Integer>>` to `moveHistory`. `BoardState2.getValues` needs the same typing.

For the check to see a finished board, the state must look like the end of a move. The answer is saved with `true`. `selectedCells` holds the row and column line keys (`"r$row"`, `"c$col"`), which are probably those of the toggled cell. `moveHistory` is the solution. The task module imports `delay`, so the work may sit behind a timer. Plain `idle()` only runs tasks that are already due, so `until` should advance the main looper clock with `idleFor` 100 ms on each try. The test must still show that the emitted points equal `computeScore(MEDIUM, elapsedTime, 0)` and that the Takuzu timeline gains a record.